The action type picker dialog works, but its code is harder to read than it needs to be. It keeps single-use locals for the popup offset and the values array. It casts items taken from the types list even though they are already action types. It fetches the same list entry three times when binding a row. It uses an odd `dlg2` name and keeps an import whose only user is a one-off local. The class should read cleanly, with no change to what users see or to how taps behave, so later edits to the picker are easier to review.

Today `ActionTypeDialog` sets the window gravity to the top and stores `UiUtils.popupDialogY(context)` in a local `top`, then copies it into `lp.y`. It also copies `ActionType.values()` into `actions` only to loop over it once, keeping the types whose `isSupported` returns true. The comment says list positions index that filtered list, and that stays true whatever I do here. In `TypeListView` a `Resources` local exists only to fetch the divider drawable, and it is the only reason `android.content.res.Resources` is imported. I still need to check that nothing else in the file names `Resources` before I drop the import.

The noise comes from explicit `(ActionType)` casts on `types.get(position)` in the click listener and in `getView`. Since those casts can go, `types` is presumably declared as a list of `ActionType`, and I should confirm that so the removals compile. The worst case is the row binding. After `type` has been read, the icon and the display name each fetch `types.get(position)` again and cast it. Every fetch uses the same position on the same list within one call, so using `type` throughout is equivalent and removes two casts and two lookups. I can also pass the display string straight to `setText` and drop `typeDisplayName`.

I keep the structure as it is and only inline and rename. I could go further, for example by caching the free or pro state per row or merging the click branches, but that would touch behaviour and the highlight logic. The comments say the unlock condition in the click handler must match the row highlighting in `getView`, and I leave both of those conditions exactly as they are. The `(ViewGroup) null` cast in `inflate` is also unneeded. With an int resource id as the first argument, the overload resolves to the (int, ViewGroup) form, so a plain `null` picks the same method.

Renaming `dlg2` to `dlg` in the `PHONE_CALL` branch is fine only because it sits in its own else-if block. The earlier `dlg` is scoped to a different branch, so no redeclaration clash arises. The ordering of `initContactsList` before constructing `ContactChooserDialog` with `waves` stays the same. The `OPEN_URL` branch still goes to `DialogsBuilder.enterUrlDialog`.

The same kind of trimming is going through neighbouring classes at the same time: `ActionType`, `ActionsListView`, `Tracker`, `AirGestSettingsActivity`, `ContactChooserDialog` and `DialogsBuilder`. I don't need any of those for this file to compile, but I keep the style consistent with them. Nothing outside this class calls into the pieces I'm inlining, since they are all locals, so there are no signature changes to follow up.

A test should pin down that the behaviour is identical. On a device without telephony, the unsupported types stay out of the list and a tap at position N still resolves to the Nth supported type. Each row shows the icon and display name of its own type, and recycled rows keep getting their background and text colours reset. Tapping `PHONE_CALL` still opens the contact chooser. The top offset of the dialog should equal `popupDialogY` as before.